Photos picked in the feedback screen's gallery picker come back at full size. Users can attach up to 10 images, so uploads get large and slow. The picked images should be compressed before they reach the feedback form, so attachments stay small.

The gallery picker in FeedbackActivity opens a PictureSelector for images only. It sets the image engine to DialogConstants.instance and caps selection at 10 minus the current photos.size(), so three existing entries leave room for seven more. It enables the preview zoom effect and delivers results to a PhotoListener with code 2. It never sets a compress engine, so the original files reach the listener as they are. The fix is to give the selection model a compress engine, which PictureSelector runs before handing results back. That beats compressing inside PhotoListener afterwards, because the library already has a hook for it. The engine implementation is probably ARouterHelper; the name is unclear for this role, but it is what I plug in, and it still needs a check that it implements the compress interface the way this PictureSelector version expects.

The existing comment also needs correcting. It says a selectionMode of 1 limits the pick to one, but nothing here sets selectionMode. It should describe the compression instead. PhotoListener probably needs a look too: it should read the compressed path when one exists and fall back to the original otherwise. A test should check that a large picked image comes back with a smaller, compressed file, and that the count limit still holds.